The membership test for a guest who tries to buy a plan assumes nobody is signed in. A sign-in left in the stored preferences by an earlier test can break that assumption. Each guest-path test should start signed out, whatever ran before it.

Right now guestWhoBuysIsAskedToSignIn opens the plans screen, clicks Continue on the second plan and expects the msg_pls_login snackbar. That only holds if no user_id is stored in the app's preferences. The comment I want to write down is that stored preferences outlive a single test. So if another test signs someone in and leaves it there, this one may see a signed-in user and take a different path. That makes the result depend on test order.

I'll add a small static helper, guest(), to MembershipTest. It removes "user_id" from App.preference().getPreferences() and uses commit() so the write is finished before the activity starts. Then I call it at the top of the guest test. I'm making it a static helper rather than a @Before for the whole class because other tests probably want a signed-in user. A new BusinessTest also imports guest statically, so it needs to be package-visible and static. The test should still pin down the exact sign-in snackbar text.